The help dialog that walks users through the order-detail hints is hard to read. Its click handler repeats the same fade-out, swap-image, fade-in sequence in several branches. Each branch names its two deferred animations task1 and task2, which says nothing about what they do. One of those declarations is even missing a space before async. applyWindowLayout also copies the dialog property into a local that only shadows it. I want the code to read clearly, with names that describe the animation steps and no redundant local. The dialog must behave exactly as it does now.

Right now applyWindowLayout starts by declaring a local dialog that just copies the fragment's own dialog property. It then reads dialog?.window and forces it non-null with window!! before calling setLayout with MATCH_PARENT. The local adds nothing and shadows the property. Dropping it leaves dialog?.window referring straight to the fragment's dialog, so the layout logic stays the same.

The click handling has three near-identical fade sequences inside coroutines launched in viewLifecycleOwner.lifecycleScope. Each one finds iv_hint, fades it from 1 to 0, and sets a new drawable (img_mw_help2, img_sh_help2 or img_sh_help3). It then fades 0 to 1 and afterwards updates tv_hint: its text to "我知道了", its tag to 2, or its tag to 3 along with its text. The deferreds are called task1 and task2, and a reader has to look into each async body to learn that the first is the fade-out and the second the fade-in. I will rename them fadeOut and fadeIn in every branch and fix the `task2 =async` spacing at the same time. This matches the clearer naming going into the other dialogs in the same sweep, such as hintIndex in the WeChat login dialog and installed in the quick-start repair dialog.

The code suggests a deeper cleanup: pull the fade-swap-fade sequence into a shared suspend helper, or drop async/await, since each deferred is awaited right away and a direct call to fade would do the same. I am not doing that here. The comments in these blocks stress ordering: the image changes only while the view is hidden, and the tag or label moves only after the fade-in ends. That ordering is the behaviour I must not disturb. A pure rename keeps every statement, its order and the await points exactly as they are, so the risk is near zero. Restructuring can come later on its own.

Nothing else should need to change. The names are local to each branch, so renaming them cannot clash across the if/else-if arms. There is no new API, resource or string. A test of this step-by-step sequence would be worth adding. It should check that tapping through the sh flow moves tv_hint's tag from 1 to 2 to 3 and ends with the label "我知道了". It should also check that the mw flow swaps to img_mw_help2 and changes the label only after the fade-in.